The teleporter screen hard-codes its machine numbers: the assembly length of 160 ticks, the 4,096 QF assembly cost, the 4,194,304 QF capacity and the 262,144 QF travel cost. The block entity and the structure layout own those values. If one of them changes on the server side, the screen would grey the assemble button out at the wrong threshold, fill the progress and energy bars against the wrong maximum, and show a wrong percentage or hint. The screen should always agree with the machine's real limits. The same clean-up is going on across the other machine screens.

Today the screen repeats the teleporter's tuning numbers as literals in several places. The assemble button is active only when the gateway is researched, valid, has assembly below 160 and energy of at least 4_096. The status key reports "building" while assembly is below 160. The violet bar uses 160L as its maximum, and the assembly percentage divides by 160. The energy bar and the "x / y QF" label both use 4_194_304 as the capacity, and the hint text is given 262144 as the travel cost. Every one of these silently goes wrong if the gameplay value changes elsewhere. There are two capacity literals, one a long and one an int, and they could drift apart on their own.

The fix is to read each value from where it belongs instead of copying it. Assembly length and assembly cost are structure-assembly facts, so they go on TeleporterLayout as ASSEMBLY_TICKS and ASSEMBLY_COST. Capacity and travel cost are energy-storage facts, so they go on TeleporterBlockEntity as CAPACITY and TRAVEL_COST. That matches how the other screens are being changed, which pull ChamberLayout, ForestryLayout, FishingLayout and NexusBlockEntity constants. I could add local private constants in the screen, but that only moves the duplication. The layout and block-entity classes need these constants added, or checked if they already exist, and the server logic should probably use the same ones. The renderer's `state.assembly < 160` check needs the same switch to TeleporterLayout.ASSEMBLY_TICKS.

I need to be careful with types. MachinePanels.bar takes long values, and previously received 160L and 4_194_304L. Int constants would widen fine, but CAPACITY may be a long, since the block entity stores a long. The string concatenation works either way. For `menu.assembly() * 100 / ASSEMBLY_TICKS`, if the constant were a long, the result would become a long. That still feeds TeleporterBlockEntity.text as a format argument, so it should be acceptable, but I should confirm text accepts it. The return-gateway branches stay as they are: 1L over 1L and the "return_power" text.

A test should pin down that the button and status thresholds still flip exactly at the old boundaries with the current values. Assembly at 159 should count as building and at 160 should not. Energy at 4095 should block assembly and at 4096 should allow it. The constants themselves should still equal 160, 4_096, 4_194_304 and 262_144, so the visible behaviour does not change today.